The generic test helpers (idle, until, viewWithText, rowWithText, and similar) live on DetailSteps in the call-detail test package. Only the call-detail tests can reach them. Tests for other screens need these same waits and view lookups. The helpers should be shared test utilities that any screen's tests can use.

Today the keyword-chip test imports idle, rowWithText, until and viewWithText from DetailSteps. It imports openCall from there as well. All the call-detail tests follow that pattern, and CallDetailControlTest even calls DetailSteps.viewWithText by its qualified name. Only openCall is really about opening a call's detail screen. The rest is plain Robolectric plumbing: running the looper, polling until a condition holds, and finding a view or row by its text. That plumbing has no reason to sit in a detail-only object.

I'm moving those helpers into the existing testing package beside startSignedIn and stopApp. openCall stays in DetailSteps. In this file that means swapping four imports. The test bodies don't change, because the helpers keep their names and are still called unqualified. Every other detail test needs the same import swap, including nextScreen, longPress and texts. I also need to fix the qualified call in CallDetailControlTest. The existing tests are the check that the moved helpers behave the same.